In LiveUpdatesInteractor, the KDoc about a null config still emitting NativeCoefficientEvent(null), and about post-bidding params being emitted only when a field is set, sits stacked above start(). IDEs and generated docs therefore attach the wrong comment to start(). It should describe emitBannerConfig, where that behaviour lives.

Right now there are two KDoc blocks back to back above start(). The first one, about NativeCoefficientEvent(null) and post-bidding params, is orphaned. Dokka and the IDE only attach the block nearest the declaration, so that note is invisible where it matters. A reader of start() also sees text that has nothing to do with reading timer and command hashes. The note describes emitBannerConfig(config: UpdateResponse.AdConfig?). That function takes a nullable config and runs handleAdConfigGroups and emitInterstitialReward, so the text belongs directly above it.

I'll move the block unchanged, not reword or merge it into start()'s comment. Merging would misdescribe start(), and the wording still matches what emitBannerConfig is meant to do. This is a comment-only move with no behaviour change, so no test is needed beyond the existing build. The related test and manager tweaks elsewhere are independent of it.